The Mine page test checks that only six entries open their screens: publish, tasks, orders, settings, wallet and buy-VIP. The team, messages and feedback entries go untested, so any of them could stop opening its screen without a failure. Cover those three as well.

The MineTest case waits for the page to load, then walks two parallel arrays. One holds view ids and one holds the activity classes each id should open. For each pair it clicks the view, idles the main looper and checks the started screen. Right now the arrays stop at iv_buy_vip → VIPActivity. The cheapest way to cover more of the page is to extend both arrays instead of writing new test methods, since the loop already does the click-and-assert work. I need to add tv_tuandui → MyTuanDuiActivity, tv_xioaxi → MessageActivitty and tv_fankui → FanKuiActivity.

Two of those names look misspelled, but they have to match the layout id and the class name as they exist. The imports for the three activities may need adding. The two arrays have to stay the same length and in the same order. Otherwise the loop either pairs an id with the wrong screen or runs past the end of screens.